The reward dialog still reads the app channel through the old SDK manager class, while the rest of the app now gets its app config from the unified QfqSdkManager. Channel lookups for check-in reward messages should come from that same shared source, so the dialog stays consistent with other screens.

Today RewardDialogManager imports SdkManager from sdk.lib.core.manager. Inside the background task, after ConfigLoader.load, it calls SdkManager.getInstance().getAppConfig().getChannel() to get the channel used to build the check-in messages. Other callers — the font-scale dialog, the web JS bridge and the withdraw manager — are being moved to com.app.sdk.manager.QfqSdkManager. They each imported an SdkManager from a different package, so this dialog would probably be left on a separate manager instance and config.

The fix is a straight swap of the import and the single call site to QfqSdkManager.getInstance().getAppConfig().getChannel(). The rest of the lambda and the message building stay as they are. I am not adding a wrapper or adapter, because every sibling file makes the same direct swap. Other uses of the old manager in this file still need a check. A test should confirm the channel read here matches what QfqSdkManager's config reports once initialised.